The IP/proxy check is redone on every pass because the recorded check time is never read back, so the 30-minute cache has no effect. Also, a failed fetch on Wi-Fi wipes the check time along with the BSSID. The cache should hold, and a failed Wi-Fi fetch should still be retried.

Today the manager sets lastCheckTime to 0L before computing diff against now. That makes every check look stale, so isIpTimeOut is probably always true, even though BssidStore already stores a check time. I need a getter on BssidStore that returns the stored time, with 0 when nothing has been recorded, and the manager should use it when context is non-null. Once the stored time is read, reset becomes a problem, because it clears every preference, including the check time.

I could stop calling reset after a failed fetch, but then a fetch that fails on Wi-Fi would not be retried. Instead, reset should remove only KEY_BSSID. A failed fetch then forgets the network so it is tried again, but it does not renew the cache. A test should check that after reset the BSSID is gone and the check time is unchanged. It should also check that the getter returns 0 when nothing has been written.